In the inspection-orders list, a row that Android recycles for an inspection order with no lines can still show the status counts ("Free: 2" and so on) of the order that used the row before. Such orders should show no counts at all. The search box filters both the order-inspections list and the inspection-orders list. Its matching should be pinned down by tests: what each list matches on, case handling, serial-style queries, blank queries, and the "nothing found" texts. That way the stale-counts fix and later changes cannot quietly break filtering.

Each row in `InspectionListAdapter` has four count slots: `iLineCompleted`, `iLinesActive`, `iLinesFree` and `iLinesPrinted`. The adapter fills them in a fixed order. Today all four are reset to GONE only inside the `inspectionOrder.inspectionOrderLineArrayList.size() > 0` branch. For an order with lines that is fine, because every slot is hidden and then only the needed ones are made visible again. An order with no lines skips that branch entirely. When the adapter reuses a view that last showed an order with counts, the slots keep their old visibility and text. The row then shows counts that belong to another order.

The fix is to hide the four slots before the size check rather than inside it. The branch then only decides which slots to turn back on. I could add an else branch that hides them instead, but that repeats the same four calls. Hiding first states the rule once: nothing shows unless the code asks for it. The existing comment moves with the code. It should now also say that an order with no lines shows no slot, not only the case where all four counts are 0. The all-zero case with lines present is unchanged, since the slots are still hidden first.

The test for this has to force view reuse. I need the stub server to serve QI0004 without lines. The test calls `StubData.removeLines(server, "QI0004")`, and I still need to check whether that helper exists or add it. The test opens the orders screen and checks that the first inspection-order row is QI0001 showing "Free: 2". It then searches for "qi0004" so that order takes the first row, which probably reuses the same view. Finally it asserts that the row's texts are exactly "QI0004|W2|0|" with no count text after it. The lower-case query also shows the filter ignores case for order ids.

The second test pins down what each list's filter matches, using the stub data:
- "COMPLETED" matches only PUR000202 among order inspections and no inspection order.
- "shaft" finds SFC000102 and QI0003.
- "purchase" finds PUR000201 and PUR000202, plus QI0002 and QI0004. The order inspections hold only the origin's code, so the name is found through their inspection orders.
- A query that matches nothing makes both `no_order_inspection_text` and `no_inspection_orders_text` visible.
- The serial-style queries "pur000201/10/1" and "SFC000102\20" narrow to QI0002 and to QI0003/SFC000102.
- A whitespace-only query brings back all four order inspections in their original order and hides the empty text again.

I still need to check each of these against the current filter code before relying on them. They are meant to record how the filter behaves today, not to change it.

To keep these assertions readable I add two private helpers to the test class:
- `type(SearchView, String)` wraps `setQuery(text, false)` followed by `settle()`. The existing serial-search test switches to it for its "lot-b" and empty queries.
- `column(ListView, int)` collects the text of one `TextView` id across all rows, so an assertion can compare a list of order ids rather than whole row strings.

These need imports for `TextView`, `ArrayList` and `List`.

The edge cases I care about are all covered: a reused row going from counts to no lines, upper- and lower-case queries, queries with separators, blank queries that should act like no filter, and the two empty-state labels switching on and the order-inspection one switching back off.